The gallery entity class has parameter names that are hard to read. The gallery cursor is called `gallerycout`, which looks like a typo for "count" or "cout" and hides that it is a cursor. The `Parcelable` write method takes `int i` where the platform calls that argument `flags`. Please rename these so the code says what each argument is. Behaviour must not change at all: the column reads, parcel order and constructor must work exactly as now. The same cleanup is happening in the video player's error listener, whose `i`/`i1` and `flag` names are just as opaque.

In this entity, both the constructor and toOfflineGallaryEntity take a first cursor named `gallerycout`. Column reads come from it by fixed index: 0 for the id, 1 for the title, 6 for the thumbnail blob passed to Utils.getImage, 7 for the url and 8 for the thumb url. The name suggests a count, not a cursor. It also sits next to a clearly named `urlCursor`, which makes it look like a mistake. The javadoc @param echoes the same odd name. writeToParcel takes `int i`, which it only passes on to writeParcelable for the thumbnail bitmap. The Parcelable contract calls that value the flags, so `i` tells a reader nothing.

I'm going with a pure rename. The first cursor becomes `galleryCursor` in the constructor, in toOfflineGallaryEntity and in its @param tag, which keeps it parallel to `urlCursor`. The int in writeToParcel becomes `flags`. I'm not touching the misspelled `Gallary` in the class and method names. Renaming those would reach callers elsewhere in the project, and that is a bigger change than this cleanup should be. Parameter names don't form part of a Java method's signature, so callers and overrides stay unaffected. The column indices, the write order that must match the Parcel constructor, and the comments on null imageUrl and the urlCursor handling all stay as they are. The same rename applies in VideoPlayerFragment's onError: `i`/`i1` become `what`/`extra`, matching MediaPlayer's naming. The `flag` local becomes `handled`, since its true/false return tells VideoView whether the error was dealt with.

There are no edge cases to reason about, since no logic moves. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. A test only needs to confirm that behaviour is preserved. Building an entity from cursors positioned on a row should still give the same fields. A parcel round trip should still reproduce gallaryId, imageUrl, the bitmap, url, thumbUrl and urls in the same order.